In the title search source, the Task completion callback names its parameter `querySnapshot`, even though it holds the whole Firestore Task and not a snapshot. That makes `querySnapshot.result` confusing to read. The parameter name should describe what it actually holds, and behaviour should stay exactly the same.

In `TitleSearchSource`, the anonymous `OnCompleteListener<QuerySnapshot>` overrides `onComplete` with a parameter called `querySnapshot` of type `Task<QuerySnapshot>`. The body checks `isSuccessful` and a non-null `result`, then emits the result; otherwise it emits the `exception` if there is one, and if not it falls to a final branch. Every emit is guarded by `emitter.isDisposed`. The name suggests the value is already the snapshot, so `querySnapshot.result` reads as if it were reaching into a snapshot.

I'm renaming the parameter to `completedTask` and updating each reference. I'm keeping the `!!` dereferences, the branch order and the disposal guards exactly as they are, so this stays a pure rename. Kotlin may warn when an override's parameter name differs from the supertype's, but the bytecode does not change. No test should change behaviour. The existing success, error and null-result paths, along with the disposed-emitter cases, should pass as they do now.